The select-all code in the send-file tabs uses meaningless names: a flag called `tmp` that really means "some item is unchecked", and a `selectAllOrNot` parameter called `b`. Readers have to work out what each one means. The names should state their purpose, and behaviour must not change.

In PictureFragment, `clickAllOrNot` walks `mAlbumAdapter.getData()` and sets `tmp` to true whenever an entry is not checked. It then sets `mPicSelectAll` on the `SendFileActivity` to false if `tmp` is set, and to true otherwise, which includes the empty-list case. The name `tmp` hides that meaning. `selectAllOrNot(boolean b)` switches between re-adding every entry and clearing them, and `b` tells a caller nothing. I will rename them to `hasUnselected` and `selectAll`.

I am only renaming. Simplifying the branch to assign `!hasUnselected` directly, or breaking out of the loop early, would be a reasonable cleanup, but it is a separate behaviour-preserving change and I'll leave it. The same pattern exists in AppFragment, ContactsFragment, VideoFragment and AudioFragment, so I'll rename there too to keep them consistent. Callers pass the argument by position, so they need no edit. A test would only confirm that the select-all flags still come out the same, including true for an empty list.